The quick-sort test for the Theme 1 category screen runs before the category list has loaded. It clicks a sort option and finishes while the reload triggered by that click is still in flight. The test should wait for each load to arrive so it is deterministic and no work leaks past its end.

Right now the test builds CommonCategoryActivity with a collection id and finds the Theme1CategoryFragment. It then goes straight to checking the quick sort view's parent and the root layout's visibility. After that it clicks secondOptionLayout and compares the background centres. Choosing a sort probably starts a fresh load of the list. Nothing waits for the first load or for that second one, so the test can check layout state mid-load. It can also end with a response still pending, which could spill into the next test or cause flakiness.

The test already has an idleUntil helper, which I use to wait until list.items is non-empty. I wait once after setup and once after the click. A fixed sleep or a single looper idle would not be reliable. The second wait assumes the reload refills the list, or leaves it filled, so I still need to check what the fragment does with items on a sort change. The test stays focused on the option backgrounds differing, and no production code changes.